The car form's value-getter names don't say what they fill. The photo field is read through TITLE, the model field through BRAND, the model error text through COLOR, and so on. The comment above them says they are named by the widget each field fills, but they are not, so anyone reading or editing the car form has to cross-check every binding. Rename these getters to match the fields that use them, without changing which widget any field reads.

The car-form block in ValueGetter is a set of aliases onto the underlying getters. TITLE points at BRAND_PICKER, BRAND at SEATS_VIEW, BODY at YEAR_VIEW, DOORS at ENGINE_VIEW, COLOR at PHOTO_VIEW, TRANSMISSION at PRICE_VIEW, FUEL at MODEL_VIEW, MODEL at COLOR_VIEW, ENGINE at DOORS_VIEW, and PRICE at NAME_VIEW. In CarInfoViews, each of these feeds an unrelated field. For example, colorErrorField uses PRICE and seatsErrorField uses ENGINE. I will rename each alias after its consumer: PHOTO, MODEL, MODEL_ERROR, COLOR, COLOR_ERROR, YEAR_ERROR, NUMBER_PLATE, NUMBER_PLATE_ERROR, LABEL and SEATS_ERROR. Each keeps its current target, so every binding still reads the same widget. FEATURES, SEATS, YEAR and GETTER_29 already fit or are out of scope, so they stay. I am not renaming the underlying getters such as BRAND_PICKER, because they probably have other users and the form only needs the aliases to read correctly.

The risky part is that COLOR and MODEL survive as names but now point at different getters: COLOR_VIEW instead of PHOTO_VIEW, and SEATS_VIEW instead of COLOR_VIEW. Any other code that uses them would still compile and quietly read a different widget. I need to search the project for every use of these two, and of the names that disappear, before changing anything. CarInfoViews has to switch to the new names at the same time. A test should pin each CarInfoViews binding to the same underlying getter it used before, so the rename is provably behaviour-neutral.